On the debt form, the customer field is a plain text box with a list of matching names printed underneath it. When a user picks a customer this way, the tips do not behave like the customer search used elsewhere. The form should use the shared customer search field instead. Matching customers should drop down in a popup, and picking one should set the debt's customer. Typing a new name should offer to add it as a customer, and the arrow beside the field should still open and close the tips. The form's tests must keep passing once the tips live in a popup.

Today the form screen draws an OutlinedTextField for the full name with a trailing arrow IconButton. That button dispatches kind 19 to ask for the tips and kind 20 to close them. When showCustomersTips is true, each customer in customersTips is drawn as a clickable Text in the same column. In the test, `texts()` therefore finds "Ann" in the main tree, and `click("Ann")` hits it directly. Once the screen switches to CustomerSearchField inside a Row with the arrow beside it, the tips drop down in a popup. The popup is a separate window, so the main-tree text lookups and click helpers no longer see it.

In the test I add a `tip(name)` helper. It searches StartApp.popupNodes() for a node that has an OnClick action and whose texts below include the name. I also add `takeTip`, which settles until that tip appears, invokes its OnClick action directly, and idles the main looper. I invoke the action rather than reusing `click`, because the helper looks only at the main window. The drop-down probably keeps animating or recomposing, so `openForm` calls StartApp.waitingEndlessFrames() before launching, and tearDown restores StartApp.lifecycleAwareFrames() after destroying the activity. That keeps the frame mode from leaking into other tests. I still need to check how those StartApp calls behave.

The test should pin down several things. Typing "An" surfaces an "Ann" tip in the popup. Clicking "Customers" (the arrow's content description) closes the tips, so no clickable "Ann" node remains in any popup, and the failure message prints the popup nodes. Clicking it again reopens them. Taking the tip sets the customer, so the existing amount-validation and save steps still run. The second test uses takeTip the same way.